In the reward video creative, the volume state field is called `muted`, but `true` actually means sound is on. Anyone reading the volume click handler or `setMuted` has to reverse the meaning in their head. VideoPlayerImpl even carries a comment warning that `setMuted(true)` means sound on. The name should match the behaviour so the volume logic reads correctly and nobody wires it up backwards.

Today VolumeButtonClickListener.onClick flips `creative.muted`. When the new value is true, it sets volume 1.0 and the VOLUME_ON_IMAGE icon. Otherwise it sets 0.0 and VOLUME_OFF_IMAGE. It then passes that flag to adListener.onVolumeClick. The field's own doc in BaseRewardVideoCreative already says true means volume 1.0 with the on icon. So the behaviour is right and only the name is inverted. I could flip the stored meaning so that `muted` really means muted, but that would mean negating every branch and the value sent to onVolumeClick, which could break listeners. Renaming the field to `soundOn` keeps every value the same and just makes it read correctly.

The rename has to cover the field, its doc, and the constructor comment about starting silent. `setMuted` becomes `setSoundOn`, and its caller in VideoPlayerImpl.setVolumeOn no longer needs the warning comment. The onClick doc, which points at setMuted, needs updating too. The redundant assignments after the toggle stay, since they don't change the outcome. A test should check that a click starting from the default false sets volume 1.0 and the on icon and reports true, and that `setSoundOn` does not notify the listener.